The update job test in ContentJobsTest only covers half of the job. It checks that a newer version brings up the update dialog on NewMainActivity, and that choosing to ignore it is remembered so the same dialog does not come back. It never covers the other choice, taking the update. The test should also show that, once an update is accepted, the package at the offered version's path is really downloaded to the device and handed to the system installer as an APK. Without that, a broken download or install step would go unnoticed.

Right now update_newerOffered_ignoredRemembered opens NewMainActivity and expects an UpdateDialog as the latest dialog. It then checks that IGNORE_VERSION is written to the "CYRITRO" shared preferences. On a second open the latest dialog is still the same dialog, so no new one was shown. Nothing checks what happens after a user accepts the update, and that path goes through AutoUpdateService. I want the test to follow it to the end: the file is fetched and an install intent is started.

I won't drive this by tapping the dialog's accept button. I'll build the same input the app would build. I fetch the version with Api3.checkUpdate(), parse the JSON into Version with Gson, and make an Intent for AutoUpdateService. It carries Constant.Version.LASTEST_VERSION and a DOWNLOAD_PATH made from Api.getHost() plus version.getPath(). Robolectric.buildService(...).create() then onBind with that intent starts the service the way a bind would. This tests the download and hand-off on their own, without depending on which dialog button does the binding. If the service reads any other extras, those still need a look.

The download runs asynchronously, so one settle() is not enough. I loop up to 100 times, calling settle() and then nextStarted() until an intent appears. After that I assert it is non-null and that its type is "application/vnd.android.package-archive". The bound on the loop keeps a broken download from hanging the run; it fails on assertNotNull instead. I also want proof that the bytes on disk are a real package and not an error page. So I open the cache file update/update-9.9.9.apk as a ZipFile and require an entry assets/version.txt. That file name assumes the service stores downloads under getCacheDir()/update/ named by version, and that the test backend offers version 9.9.9 with that entry in the archive. Both probably hold given the existing fixtures, but they are worth confirming.

The test method now needs throws Exception because of the ZipFile constructor. I also need the new imports: Api, Version, Constant, AutoUpdateService, Robolectric and java.io.File. The ignore half stays as it is, so one test pins both outcomes of the dialog: ignoring is remembered, and taking the update downloads the APK and hands it to the installer.